When a content page is open, the menu's refresh row and the screen's confirm action do nothing specific to that page. The host screen cannot ask the content view to reload or to show its info. Wanted: the content screen answers both like the other hosted views, so refresh reloads the page in place.

ContentShowView's constructor already wires its back, forward and refresh buttons and puts a ContentShowMenuHelper on the activity. It then creates the loading dialog and calls load(). BaseActivity is getting two hooks, reloadCallback and confirmCallback. Its onClick, the menu's refresh row, now tries reloadCallback first and falls back to rebuilding the action. The grid, list, module and person-detail views all register themselves on these hooks, but the content view does not. So on this screen, refresh probably falls through to a full rebuild, and confirm has nothing to call.

I'll set both fields in the constructor next to menuHelper. reloadCallback gets a ContentReloadCallback and confirmCallback gets a ContentShowInfoCallback, each built around this view. I'm not adding new methods on the view, unlike the sibling views, which each gain one. The two callback classes still need a look to confirm they call the view's existing load and info paths. A test should check that after the view is built, the activity's callbacks point at this view, and that refresh reloads the page without rebuilding the screen.